MainActivity's initialization and host-view lookup are cluttered with boxing noise. Flag checks wrap Boolean casts in explicit `.booleanValue()` calls, and the nav host view is cast to View even though the lookup already yields one. The same kind of clutter shows up elsewhere, such as an override comment that repeats the interface name. We want this code cleaned up to plain, idiomatic Java so it is easier to read, with no change in behaviour.

Today MainActivity decides where ads initialization runs by checking `zq.a.e()` or `zq.b.e()` together with `o_2.d.c.a(op.Y7)`. Each value is cast to Boolean and then unwrapped with `.booleanValue()`. Java auto-unboxes a Boolean used as an operand of `&&`, so I can keep the `(Boolean)` cast and drop the explicit unwrap. The result is the same, and a null value would still throw when it is unboxed. The branch order stays the same: first `y60.a`, then `y60.b`, then the calling thread. On API 28 and above the host view comes from `b0.b_2.c_2.a(this, R.id.nav_HostFragment)`. I'm dropping the `(View)` cast there, which only compiles if that method's return type is assignable to View. I still need to check its signature, and if it is generic or returns Object the cast has to stay.

I'm not making bigger rewrites, such as pulling the Y7 check into one shared boolean. That would change when `o_2.d.c.a` is evaluated, and this change should stay purely cosmetic. The matching cleanup elsewhere includes removing the trailing interface comment from `AdsInitListener`'s `@Override`. A test only needs to confirm that the code still compiles and that each flag combination still picks the same executor or the calling thread.